When purging is enabled and rx2.purge-period-seconds is set to zero or a negative number, the value is used as the purge period directly. scheduleAtFixedRate then throws, so scheduler setup fails from one bad property. Such values should fall back to a usable period of 1 second instead of failing.

SchedulerPurger reads rx2.purge-period-seconds only when purging is enabled. It parses the value with Integer.parseInt and uses 1 second as both the default and the fallback on NumberFormatException. Any integer that parses is kept as it is, including 0 and negatives. The comment already says the period must be positive because scheduleAtFixedRate throws on non-positive periods, but nothing enforces that. A non-number is handled gently while a parseable zero still breaks things, which is inconsistent.

I'll clamp the parsed value with Math.max(1, …), so zero or a negative becomes 1, matching the existing fallback. Rejecting such values with an error would go against the lenient handling of non-numbers next to it. Positive values pass through unchanged. The comment needs rewording to say small values are raised rather than required. A test should set 0 and -5 and check the period is 1, and also check that a positive value like 3 is kept.